Several activities keep the kid repository in fields whose names say something else. ProfileActivity and others call it `viewModel`, MeasuresActivity calls it `lazyService`, and OnBoardingActivity uses `repository` for a DiseaseViewModel. Small locals are also named badly, such as `mPackageInfo` and `versionname`, and a MeasuresActivity helper that shows a formatted dialog is named `requestPermissions`. Anyone reading this code is misled about what each thing is. The names should match the types and the behaviour, and nothing the app does should change.

In ProfileActivity the lazily obtained `getAppComponent().getKidRepository()` sits in a field named `viewModel`. It is used in `onResume` for `refreshCaches()` and in `loadData` for `loadKids`. A reader expects an Android ViewModel and finds a repository. The version block in `onCreate` also uses `mPackageInfo`, `versionname` and `versioncode`. Those are a leftover Hungarian prefix and lowercase compounds, unlike the Kotlin style used elsewhere. I am renaming the field to `kidRepository` and the locals to `packageInfo`, `versionName` and `versionCode`. The API 28 branch between `longVersionCode` and `versionCode.toLong()` stays as it is, and so do the format arguments to `R.string.email_biloba`.

The field is private here, so the rename stays inside the file. I want the same name everywhere the repository is held, though. SearchUserActivity, KidProfileActivity, OnBoardingActivity and MeasuresActivity each get a field named `kidRepository`. Renaming `OnBoardingActivity.repository` to `diseaseViewModel` clears a real confusion: the field named `repository` held the view model, and the field named `viewModel` held the repository. The public fields need their outside readers updated too. KidProfileActivity's `@JvmField` field is read from Java in DeleteKidAction and KidDeleteCallback. DiseaseLoader reads OnBoardingActivity's disease view model, and OnBoardingActivityCallback reads its repository. These references resolve only at compile time, so a full build is the real check. It is probably worth a project-wide search for any other `.viewModel` or `.repository` access on these activities.

The MeasuresActivity companion helper `requestPermissions` only calls `showFormattedMessage`, passing a message resource and format args. Naming it `showErrorMessage(activity, message, formatArgs)` tells the truth about it, but its callers need updating and still need a look. No behaviour changes, so no new test is needed. Existing tests that touch these fields or the helper by name must still compile and pass.